The wallpaper part's feedback activity does nothing when it is launched. It only holds a peer slot that nothing fills, and it never shows a screen. A user who taps to give feedback on a video wallpaper gets an empty activity that never closes. Callers also have no way to say which asset the feedback is about, or whether the user liked it. The activity should accept both facts from its launching intent, show the video feedback form in the wallpaper part's theme, and close itself once the form is sent.

Right now FeedbackActivity only stores and returns a FeedbackActivityPeer. Nothing calls setPeer, and there is no onCreate, so the peer stays null and the activity stays blank. The peer already carries what the screen needs. Its theme's owner is the VideoFeedbackScreen, and its viewModel offers a Content entry point that wraps content in the theme. What is missing is the wiring. I'll override onCreate and get the InternalRootComponentProvider through Injection.getEntryPoint with a TracedActivityComponent for this activity. Then I'll set the peer from feedbackComponent(), so the activity component builds it as the class comment says, and the getter reflects real state.

The intent needs two public keys that callers can name, one for the asset id and one for the positive/negative flag. I'll read the boolean with a default of false, so a launch that omits it counts as negative feedback. The asset id may come back null, and I pass it through unchanged. Whether the screen copes with a null id still needs a look. For closing, I'll hand the screen a Callback that calls finish(), so the activity closes when the form is sent. I'll host everything in a ComposeView set as the content view. Its content runs peer.viewModel.Content, and the inner lambda renders screen.Content with the positive flag, the asset id and the callback. This keeps the theme as the outer wrapper, rather than rendering the screen bare.

The report itself goes through the application component's feedback client, which elsewhere now attaches an account token, so sending should reach the service. A test should launch the activity with both extras and check several things: the peer is set, the form receives the given asset id and flag, a missing flag reads as false, and completing the form finishes the activity.